Tapping home in the image pager should toast the designer of the image being shown, but the name comes out wrong when an earlier part of the image URL also contains "/slides". The toast should always name the folder just before the final "/slides" segment.

When home is tapped, the pager takes the current item's URL through getUrl, cuts it at indexOf("/slides"), keeps what follows the last "/", and decodes %20 and %26. Because indexOf finds the first match, any earlier "/slides" in the URL wins. That could be in the base part of the address, or in a folder name such as "/slideshow". The cut then lands too early and the toast shows the wrong folder. The designer folder always sits directly before the slides folder at the end of the path, so searching from the end with lastIndexOf is the right anchor. I'll keep the substring approach rather than splitting the path into segments. It is a one-word change, and the existing decoding and the comment above it still fit. The comment needs to say lastIndexOf now. It still notes that a URL with no "/slides" gives -1 and throws. This change doesn't touch that case.

The existing test uses a made-up host with a short path. That doesn't exercise a realistic address. I'll point it at HomeActivity.BASE_URL plus "Frida%20Kahlo/thumbs/flowers.jpg". It should assert that the toast reads "Frida Kahlo" and that no activity is started. This probably relies on getUrl mapping the thumbs path to its slides path, which is worth confirming.